In CommitmentDialog, the delete handler's parameter is named `dialog`, but it is actually the click listener run once the user confirms deletion. Inside a BottomSheetDialog subclass that name misleads readers. It should say what it is, with no change in behaviour.

`onDeleteClicked` receives a `DialogInterface.OnClickListener` and passes it straight through to `AppUtils.showConfirmWithTitle`, together with the delete title, message and button text taken from `activity`'s resources. That listener is probably what carries out the deletion when the user confirms. Calling it `dialog` inside a class that is itself a dialog suggests it is a dialog instance, so anyone reading the call could think the sheet itself is being handed over.

I'm renaming the parameter to `deleteCallback` and updating its one use in the same method. The rename is local to the method. The signature's type and order stay the same, so the callers, which still need a look, need no edits. I'm not touching `showConfirmWithTitle` or the other handlers such as `onPrivacyClicked`. Behaviour is unchanged, so a test would only confirm that confirming deletion still invokes the supplied listener.